Preference access is split across the storage singleton: callers use getPreferences(), getSettings() or getSharedPreferences() and may reach different stores. Everything should read and write one consistently named preferences store so settings such as the SCP size limit resolve the same way everywhere.

Today SftpTransferController's onSizeCalculated gets its SharedPreferences from AppStorage.getInstance().getPreferences(). It uses them to look up the user's max SCP size index under controller.maxSizeKey, falling back to the middle of R.array.max_scp_size. Other callers reach preferences through getSettings() or getSharedPreferences(). If those return different stores, a value written in one place may not be seen in another. The storage class is being consolidated under the name TermiusStorage with a single getPreferences() accessor, so this file only needs its import and the one call site switched over.

The lookup logic stays as it is: same key, same default, same parseSizeLimit. The other callers move too. That includes code that used getSettings() or getSharedPreferences(), HistorySyncService (which now calls isSyncEnabled()), and anything else still importing AppStorage, which needs a project-wide search. A test should pin down that the SCP limit stored through the unified preferences is the one onSizeCalculated reads.